When a rider gets two trip notifications, for example two "Your trip is booked" pushes for different trips, tapping the older one opens the app with the newer trip's details instead of its own. Each notification should open the trip it was posted for. A rider who taps a notification about one trip and lands on another can act on the wrong booking. Pushes that carry no trip id should still fall back to the last trip the service saw.

I see two causes in the messaging service, and together they make every notification point at the latest trip. First, after parsing the payload, bookTrip.trip_id is always set to prevTripId. That includes trip pushes that already carry their own trip_id, even though the comment says the fallback is meant for non-trip payloads. I will apply the fallback only when trip_id is null. Second, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits this makes every notification share one PendingIntent whose extras are replaced by the latest message. So even with a correct trip_id, tapping the first notification delivers the second message's PayloadResult.

I will use the notification id as the request code, not a random or incrementing number. Then a message that reuses a notification id updates that notification's intent, which matches it replacing that notification, while different notifications keep separate intents. Both branches of the API 23 check need the change. The edge case to keep is a payload with no trip id, which should still get prevTripId or null.

The test sends two trip messages, 4101 and 4102, through onMessageReceived. It reads the contentIntent of notification 4101, which probably relies on the trip id being used as the notification id. It asserts that the saved intent's NOTIFICATION extra is a PayloadResult with trip_id "4101".